The video player screen is hard to read and easy to break because it is full of bare numbers: visibility values, window flags, orientation codes, activity result codes and player state codes. Several comments exist only to explain what a number means, and a wrong digit would fail silently. I'd like the screen expressed in the platform's and the player SDK's named values so that readers and reviewers can see the intent at a glance. Behaviour must not change at all: same rotation, fullscreen, keep-awake, status bar, try-play and result handling.

The activity passes raw integers wherever the Android framework or the player SDK expects a constant. setVisibility gets 8 and 0. setRequestedOrientation gets 1 and 0. setResult gets -1. The window gets 128 and 1024, and the decor view gets 8192. onConfigurationChanged compares the orientation against 2, and the state listener compares newState against 3, 4 and 5. Some of these carry comments such as "128 is FLAG_KEEP_SCREEN_ON" and "8 is GONE". That shows the numbers don't explain themselves, and the comments can drift from the code.

I'll swap each literal for the named constant with the same value. That means View.GONE and View.VISIBLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, RESULT_OK, and Configuration.ORIENTATION_LANDSCAPE. It also means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The file already uses Configuration.ORIENTATION_LANDSCAPE in the rotate click handler, so this matches an existing pattern. I considered adding private constants in the class, but that only renames the problem, and the framework names are what Android developers search for. ActivityInfo and WindowManager need new imports. RESULT_OK is an inherited static of Activity, so it should resolve inside the nested back-click listener without qualification.

The comments that only decoded numbers get shortened to the intent they still carry. The keep-awake comment becomes "keeps the screen awake during playback". The fullscreen one becomes "status bar hidden only in landscape". The light status bar one becomes dark icons on the white status bar. The comments about behaviour stay, such as try mode not overwriting the seek bar and back rotating before leaving.

The player states need the most care. I plan to use IPlayer.started, IPlayer.paused and IPlayer.stopped for 3, 4 and 5. Those are probably the SDK's state constants with exactly those values, but I still need to check against the IPlayer interface in the SDK version this project links. A mismatch would silently change when the page request fires and when the try-end label appears. The comment near that check still says "state 5". I'll leave it for now, though it should probably be reworded to name the stopped state.

The rotate handler keeps its odd double call. It first requests landscape, then immediately requests portrait or landscape based on the current configuration. I'll only translate the numbers. Whatever effect the first call has, this cleanup must not change it. The try-end condition also stays exactly as written, stopped state and tryDuration >= 0.0d, and the showVideo condition keeps > 0.0d. The mapping has to be exact: GONE is 8, VISIBLE is 0, portrait is 1, landscape is 0, RESULT_OK is -1, landscape configuration is 2, keep-screen-on is 128, fullscreen is 1024, light status bar is 8192.

Nothing outside this file should need to change, because every new reference is to existing framework or SDK symbols. For testing, the point is that behaviour is identical. A small unit test could assert that IPlayer.started, paused and stopped equal 3, 4 and 5, so an SDK upgrade that renumbers them gets caught. Beyond that I'd check manually. The screen should stay awake while playing. Rotating should toggle fullscreen and the isLandscape flag. Back in landscape should return to portrait, and back in portrait should finish with RESULT_OK. The try-end label should appear when playback stops in try mode.